The shared UI helper class that the notification and drawer code calls has an unreadable name, and so do its methods. Calls like `zzjs.a(...)`, `zzjs.b()` and `zzjs.e(...)` reveal nothing about whether they post to the UI thread, build the main-screen intent, fetch a string or show a notification. I want this helper and all its callers to use descriptive names, so the messaging service, VPN notification and drawer code can be read and maintained.

In the messaging service, `zzjs.a` is overloaded three ways. One version takes a runnable and runs `dispatchNotification`. One takes an id, a notification and a failure callback, and posts notification 1002. One takes a builder and a failure and retries. `zzjs.b()` builds the intent that opens the app. Elsewhere, `zzjs.e` is overloaded again: with no arguments it flags a poor network, and with a resource id it returns a string. The overloading hides intent, so I am giving the helper a descriptive class name and each overload its own name. The names are `post`, `mainIntent`, `postNotification`, `renotifyWithoutPicture`, `getString`, `notifyPoorNetwork`, `removeMessages` and `showAlert`. Where two fallbacks differ, as `zzjs.a(builder, fail)` and `zzjs.c(builder, notice)` do, they get distinct names: without picture versus without custom view.

This has to be a pure rename, with no change in behaviour. Every caller across the project must move in the same step, including CoreEventReceiver, AppUtils, VpnNotification, DrawerFragment and probably more, or the build breaks. The main thing to check is that each overload maps to the right new name, especially the two-argument `zzjs.a` string format versus the runnable form. A compile plus a quick check that notifications still post and fall back is enough.